The price screens offer no ready-made launch block for a vote on a price report. The handler that launches coroutines cannot start one and pass it the view model, report id and validity. Votes from the price screens should run through the same suspend load path the search screen already uses.

Today this file has only the top-level suspend function loadResultsCoroutine. It takes the SearchViewModel plus further arguments and catches every Exception, so a failure leaves the current results on screen. The price action handler probably wants an object it can hand to a launch call, and nothing here has that shape. I will add a class that implements suspend (CoroutineScope) -> Unit. It holds the view model, the id and the isValid flag, and its invoke forwards them to loadResultsCoroutine. The scope argument is ignored. I prefer this to a bare lambda because the caller builds the block through a constructor. That constructor also takes a nullable Continuation, which the class never uses. Why the handler passes it is unclear, so I only suppress the unused-parameter warning.

The price screens call their view model PricesViewModel. A typealias to SearchViewModel gives them that name without a second class. The list-key lambda gets an alias the same way in its own file. I still need to check that loadResultsCoroutine's remaining parameters really are a String id and a Boolean, in that order. A test should invoke the block with any scope and confirm that loadResultsCoroutine runs with exactly the view model, id and flag given to the constructor. It should also confirm that a thrown exception does not escape invoke.